The instrument list screen cannot get a RemoveInstrumentUC through Dagger. The factory for InstrumentListFragmentModule.getRemoveInstrumentUseCase has no static way to build the use case from the module and its inputs, so the instrument list graph does not resolve. Removing a saved payment instrument needs this to work.

The generated factory class for getRemoveInstrumentUseCase has only an instance get() that throws. It offers no static entry point that takes the module plus the PayClient, Scheduler and DefaultTokenProvider. The module itself probably also lacks the matching provides method. Its sibling factories for GetInstrumentsUC and provideView are getting static proxies of the same kind. I follow that pattern: a public static getRemoveInstrumentUseCase(instance, payClient, scheduler, tokenProvider) that calls instance.getRemoveInstrumentUseCase and wraps the result in Objects.requireNonNull, the way the other Java proxies do. I could have written a proxy that builds RemoveInstrumentUC directly. I don't, because delegating to the module keeps the module's body as the single place the object is built.

Other pieces have to line up. The module needs a public provides method taking those three arguments in that order. ScanNGoModule has to supply DefaultTokenProvider and a single PayClient. The module's provides methods drop internal, probably so that callers outside the module, such as these factories, can see them. A test should check that the proxy returns what the module builds and fails on null.